Several controls on the main screen carry no readable words. The gold button should say "赚金币". The download squares on the home page and on the classify tab should say "下载". The first-receive coupon should say "领券", sized to the coupon itself. Without these words users have to guess what each control does. We also want tests that catch it if the words go missing again.

The main screen's gold button (rlMainGold), the downloadBadgeView in both MainHomePageFragment and ClassifyFragment, and the ivFirstReceiveCoupon image probably carry their meaning only in artwork today. A lookup by text would then find nothing in them. The login screens' third-party buttons have the same gap, so I'm fixing both and adding a test for each. On the main screen I want the words to live inside each control's own view tree. The coupon label can't sit inside an ImageView, so it goes in the coupon's parent, and its width has to match the coupon image's width. If it didn't, the word would drift off the artwork.

The test needs a few things. The coupon only becomes visible after some asynchronous work, so I wait for ivFirstReceiveCoupon to turn VISIBLE. Then I idle the main looper so layout has run before I compare the label's width with the image's. The classify fragment probably doesn't exist until its tab is chosen, so I click rbTab7 and idle before I look in its downloadBadgeView. I search each control's own subtree, not the whole window, so that a "下载" somewhere else on screen can't make the test pass by accident. MainTabsTest needs imports for the two fragment classes, because it casts main.homePageFragment and main.classifyFragment to get at their views.